Tests that read which items the action bar shows use a helper that only the bookmarks test relies on. The upcoming navigation-drawer tests need the same reading. Tests should share one place for driving and reading the app as a user would, so each test doesn't redo that setup.

Today BookmarksActivityTest reads the action bar's item ids through ActionBar.itemIds(activity). It checks that a page visit offers the new-bookmark and about items, and that opening from the main menu offers only the about item. I am adding NavigationDrawerActivityTest, which needs to check the same kind of thing: the search, bookmarks and drawer-open items while the drawer is closed, and only drawer-close while it is open. It also needs to launch the app, idle the main looper, settle the drawer's slide and read the content fragment and the URL it shows. Keeping ActionBar as a separate helper beside a new launch helper would split related test code across two places. So I am gathering these helpers into one Screen class and moving the item-id reader there as actionBarItemIds.

The bookmarks test calls both need to switch to Screen.actionBarItemIds. Its assertions stay the same. The old ActionBar helper should then go, so any other callers still need a look. The reader takes the menu from the framework's action_bar Toolbar in the decor view and keeps item order. Tests depend on that order, so the expected lists have to match it exactly.